Work orders misbehave when the phone is turned and when amounts are odd. If the options dialog for an unpaid order is open and the screen rotates, "工单详情" should still open that order's detail. After "收银成功" or "挂单成功", a rotation should not stop the screen from returning to the list. On the cash screen, cash typed above what the card leaves should be set back to that remainder rather than sent to the server and refused. A later cash change should split the amount again. On the debt screen, a real total of "." should be refused like an empty one.

The cash screen today takes a cash figure larger than what remains after the card and lets it through. The existing test for a debt order of 120.00 shows this. It types 20 on the card and 150 in cash. Confirming then reaches the server, which answers "金额不能为负数". After that, changing cash to 100 leaves the split stale: card 20, cash 100 and other -50 do not add up to 120. The client refuses with "会员卡、现金与其他账户的金额之和须等于实收金额", and it takes a second identical edit to get through. So the split probably stops listening, or fails to recompute, once it writes a negative other-account amount. That is a bad state to leave a cashier in.

I would rather clamp than reject. When cash exceeds the rest, cash becomes the rest (100.00) and the other account becomes 0.00. That way no negative number ever exists to send or to break the listener. Just showing a toast would leave the cashier fixing a number the screen already knows. The key check is that the next cash edit still re-splits: typing 70 has to give 30.00 in the other account, and the order has to settle with "收银成功". I need to confirm in the cash screen that writing the clamped value back into the field does not loop through its own text watcher. The test renames to describe this behaviour, and a small helper reads a TextView's text by id name.

Rotation is the second thread. Tapping "75.00" on an unpaid order opens a dialog offering "修改工单" and "工单详情". After a rotate, the recreated dialog probably no longer knows which order it was opened for. The test rotates with the dialog open, taps "工单详情", and waits for a WorkDetailActivity showing "value: 75.00". The success screens for cash and debt probably schedule their return to the list in a way that a recreated activity loses. So both flows rotate right after the success text appears, then pass 2000 ms and expect MainActivity with the updated counts: "未结算(2)" and "已结算(4)" for cash, "挂单(4)" for debt.

The "." case belongs with the number handling. DebtActivity's validateInput only checked for an empty field, so "." would get past it and fail later when parsed. Parsing inside the check and showing "请输入实收金额" on NumberFormatException treats "." the same as an empty field. The test types "." after the empty case and expects the same toast. The cart item price dialog gets the matching treatment, keeping the list price when the text is not a number.

Other fixes from the same rotation pass live elsewhere: the picker's tab label when a restored fragment asks before the tabs exist, the customer extend-info dialog, paging retries, the scan camera, and the task progress dialog. They get their own tests. Here I want the work tests to pin the clamp values exactly, the re-split after a clamp, a single POST worklistpay for the debt, and the return to the list after every rotation.